Logging across the app goes through several different Logger classes, one per module package. This GCM receiver uses com.syvitia.common.Logger. Move it, and the other call sites, onto the shared LogUtils logger so that every log goes through one place and can be configured the same way.

Right now GcmBroadcastReceiver imports com.syvitia.common.Logger. It logs the incoming GCM "message" extra with Logger.d(TAG, ...) whenever the action is com.google.android.c2dm.intent.RECEIVE. Elsewhere the same pattern shows up under other packages: lib.core.log.Logger, app.main.utils.Logger, lib.gametalk.util.Logger and lib.app.util.Logger. That is the cause of the inconsistency. I'm replacing each import with com.syvitia.util2.LogUtils and mapping the calls one to one. Tagged Logger.d becomes LogUtils.debug and Logger.e becomes LogUtils.error. The untagged forms become debugLink and errorLink.

This file only has a tagged debug call, so the import swap and LogUtils.debug cover it. The debug-only toast guarded by AppConfig.isDebug stays as it is, and so does the rest of the message handling. Other modules change the same way. A check should confirm that the message is still logged under TAG on receive. Whether LogUtils.debug is suppressed in release builds the way the old Logger.d was still needs a look.